When the list's first page is short enough to fit on screen, pulling down to refresh also loads the next page, because the list's end is already visible. Loading more should only happen when the user drags up towards the end, not on a pull-down.

Today `checkMore` starts loading the next page whenever nothing else is loading, more pages remain, the state is `STATE_DONE`, there are data rows, and `getLastVisiblePosition()` has reached the last item. It never asks which way the finger is moving. With a tall screen and a short first page, the last item is always visible. So the start of a pull-to-refresh gesture probably passes every check and fires a page-1 request next to the page-0 refresh.

I plan to record the Y of `ACTION_DOWN` and, on each event, note whether the current Y is above it. `checkMore` then also requires that upward drag. I hook `dispatchTouchEvent` instead of `onTouchEvent` because the list sees events there before any child can consume the down.

One edge case: the flag keeps its last value after the finger lifts, so a later scroll-driven `checkMore` uses the last gesture's direction. Calls with no touch yet see false.

The tests need a tall screen (`h800dp`). A pull-down should request only pageIndex 0 and show the first row. A drag up from the last rows on a fitting page should request pageIndex 1. The existing append test then needs to start its drags from a visible row's bottom.